When no login token or no people image is stored yet, the method in ProfileManager that finds the show id dereferences null and crashes. It should handle a missing token or image the way getUserId already does, so that nothing crashes before the user has logged in or before any image has been saved.

Right now the method opens a RealmHelper and reads getLastPeopleImage. It calls getLastToken().getUserId() directly and peopleImage.getShowId() directly. The comment there admits the method assumes both records exist. Either lookup can probably return null on a fresh install or after logout, and then it throws a NullPointerException. It also throws before realmHelper.close() runs, so the helper is left open.

I'll follow the convention the comment points to in getUserId. A missing token gives an empty userId, and a missing image gives a null showId. The existing StringUtils.isEmpty(showId) check already treats null as empty, so the code falls through to the same path it takes when the stored show id is blank. I keep the close right after the reads, and now nothing before it can throw. Tests should cover four cases: no token, no image, neither stored, and both stored. The last one must still return the stored showId.